When a screen opens in place from another fragment, it replaces the whole content, and pressing back does not return to the screen it came from. This matters in the new events flow: overview, then list, then event card. Also, a fragment that already carries its own params loses them, because they are overwritten by the generic ones. Opened screens should stack over their origin, so back returns to it, and they should keep their own params.

Today ContentSwitcherImpl has two paths. For a screen that starts in modal mode, it starts a ModalActivity. For any other screen, it calls getBaseActivity().switchContent(next), which swaps out the activity's content, so back does not land on the fragment that made the switch. The events screens need a stack. EventsFragment already opens its lists through switchInnerFragment(..., 0, 0, 0, 0), and the switcher should act the same way. So in the non-modal path I call switchInnerFragment with the same zero arguments, probably meaning no custom animations. I leave the modal path alone. I also change the class doc to say that back returns to the origin.

The other problem is in how the fragment is built. It always does putParcelable("content_params", params). That clobbers params a fragment already had, for example one made through ContentSwitcherCompat.asFragment from a BaseFragmentParams. I only put the params when the "content_params" key is missing. The check is on the key, not on the value. A test should show two things: that a fragment's existing params survive, and that a non-modal switch puts it on the back stack.